The handler message codes in the home fragment, and across many other screens, are bare numbers: 45 for a failed request, 64 for a successful QR-code type lookup, 60 for a confirmation. The sender and the switch that handles the message have to agree on the same literal by hand, and nothing ties them together. I want these shared codes named in one common place so the meaning is readable and mismatches are harder to make. Behaviour must stay exactly the same.

Today Fragment_home's request callback posts the QR-code type reply with what 64 and any failure with what 45, carrying the server's error description. Its handler switch ignores 45 and reads the "type" field under 64. The second OnRunFinish starts what at 45 and moves it to 56 on success. Other activities post the same 45 on failure. Comments elsewhere suggest a shared base handler turns 45 into a toast. So 45 is effectively a cross-class protocol hidden as a literal, which is why a per-class constant is not enough.

The classes already use named request codes such as REQ_GET_EWM_TYPE and REQ_GETKEY, so I follow that pattern and add a small util class, RetStatus, with static final ints: ERROR, GET_EWM_TYPE_SUCC and CONFIRM_SUCC. An enum would not work, because Message.what is an int and the case labels need compile-time constants. The values have to stay 45, 64 and 60. Any shared handler that still checks the literal 45 would otherwise stop showing errors, so that code still needs a look. Each constant also must not collide with the other case labels in a switch, such as 19 or 56, or the switch will not compile.

I leave the single-screen codes like 1, 19, 24 and 56 as literals for now. Every file that posts or handles 45 gets the import and the swap. A test should check two things. A failed reply still reaches the handler under the same what value with the error text. A QR-code type reply of USERCODE or COUPON still takes its branch, and any other type does nothing.